The user service's method names in the SDK no longer say what the methods do. In the user edit model, fetching the third-party binding list goes through a method called `removeById`. Reading account info goes through `disableItem`, and binding WeChat goes through `setDeviceRuleDetail`. Deleting an account without a phone goes through `getWifiConfig`. Each name suggests an unrelated or even destructive action. That makes the account-editing code misleading to read and review, and easy to break. The service methods should be named for the operations they actually perform, and every caller should use the accurate names without any change in behaviour.

Today the model's observable factories wrap calls on `ServiceFactory.getUserService()` whose names have nothing to do with the work. The third-party list goes through `removeById`, and the account entity through `disableItem`. Binding and unbinding WeChat go through `setDeviceRuleDetail` and `updateRule`. The nickname-style update goes through `applyChange`, and the existence check through `setDeviceMode`. Merging users goes through `stopItem`, and the photo upload through `setDeviceRule`. Each wrapper still fills in the right emitter type, so the code works. But a reader who sees `removeById` inside something that emits a `ThirdPartListEntity` has to stop and wonder whether data is being deleted.

The cause lies in the `UserService` interface and `UserServiceImpl`. Their method names were chosen generically or carelessly and never matched the endpoints behind them. The fix belongs there first. I am renaming the interface methods to `getThirdPartList`, `getAccountInfo`, `bindWechat`, `unbindWechat`, `deleteAccountWithoutPhone`, `updateAccountInfo`, `isAccountExist`, `mergeUser` and `uploadUserPhoto`, plus the many others in the service. Then I am following every call site, this model included. I considered leaving the interface alone and adding descriptive wrapper methods in the model layer. That would keep two vocabularies alive, and the misleading names would still sit in the SDK for every other caller. Renaming at the source is cleaner, and the compiler finds every caller for me.

The rename must be strictly mechanical. Argument order and count stay exactly as they are: the token first (second in `bindWechat` and `unbindWechat`), the literal `1` passed to `getAccountInfo`, `isAccountExist` and `mergeUser`, and the `"icon.jpg"` and `10000` passed to `uploadUserPhoto`. The error handling also stays as is. Some wrappers use `onError` and others `tryOnError`, and `getAccountInfo` emits a bare `Throwable` rather than a `GlobalErrorThrowable`. I am not going to tidy those up in the same pass, because mixing behaviour changes into a rename makes review harder.

The edge case worth care is overload and signature collisions. Several old names had identical shapes, for example `(String id, ISDKCallBack)`. I need to confirm that each new name maps one-to-one onto the old method. Otherwise two callers could silently swap targets and still compile. `unbindWechat` keeps its odd parameter order with `badgeName` before the token, and that should be checked against the implementation rather than "fixed". `getSessionToken` and `getGameIcons` keep their names in the parts I can see, so callers of those need nothing.

Other callers have to move at the same time. `CheckCodeModel` already needs `deleteAccountBySms` and `bindWechat`, and `UserServiceImpl` needs its `@Override` methods renamed to match. Any other presenters, models or tests that touch the user service probably need the same treatment. A project-wide search for each old name is the way to be sure. Reflection or string-based lookups would not be caught by the compiler, so that search should cover them as well.

For testing, the point to pin down is that each model method still reaches the same service operation with the same arguments. I would mock `UserService` and subscribe to each observable. Then I would verify that, for example, the third-party-list observable invokes `getThirdPartList` with the stored token. I would also check that a failure callback still surfaces as the same error type on the emitter. A clean full build is the other essential check, since any missed caller shows up as a compile error.